The authentication state handler refers to resources through imports like R$id, R$array, R$navigation and R$string. These name the nested resource classes the way they appear in binary class names. Java source has to reach them as members of R. As written, the handler probably does not compile against the generated R class, and it blocks the build along with several other classes that use the same form. I want these classes to use ordinary resource references so the project builds. The authentication flow and the other screens must behave exactly as they do now.

AuthenticationStateHandler reads the inquiry result's state and status and fills the navigation layout's level labels from the authentication_levels string array. If a NavHostFragment is found under the navHost id, it inflates the authentication_nav graph and picks a destination fragment based on the state. START and SHAHKAR_CONFIRMED go to level 1. BIRTH_DATE_CONFIRMED and IMAGE_RECEIVED go to level 2 and the card serial fragment. The video step follows only when status is true, and the waiting screen with its own title covers the pending states. All of these lookups go through imports of mob.banking.android.R$array, R$id, R$navigation and R$string.

That form is the problem. In source code, the $ in R$id is just part of an identifier, so the compiler looks for a top-level class literally named R$id in that package. The build generates R with nested static classes array, id, navigation and string. The dollar spelling is only their binary name, and Java source is meant to reach them as R.id and so on. Because of this, these imports probably fail to resolve when R is generated alongside the sources. Even where a compiler happens to accept them, they depend on a naming detail that the language does not promise.

My fix is to import mob.banking.android.R once and qualify every use: R.array.authentication_levels, R.id.navHost, R.navigation.authentication_nav, the fragment ids such as R.id.shahkarAuthenticationFragment and R.id.waitingAuthenticationFragment, and R.string.digital_authentication_waiting_title. Another option would be to import the nested classes one by one, as mob.banking.android.R.id and so on, so the short names like id.navHost still work. I don't want that. Bare names like id and string are easy to confuse with local names. The form R.x.y is also what the rest of the codebase is moving to: ConfirmActivityBase, CardTransferClickListener, ActivationCodeConfirmActivity and ActionRunnable2 get the same single import of R with qualified references. Keeping one style makes the later files in this sweep mechanical.

This is a reference fix only, so I leave the control flow alone. A missing nav host still means the graph is not touched. An unknown state still leaves number null, so the graph keeps its own start destination. The comment about a null state throwing on the switch also stays true, because the switch is unchanged. I also keep unchanged the visibility values passed to setVisibility, the level numbers and the title handling. The one thing to check is that each qualified name points to the same resource the dollar form meant. For example, the IMAGE_RECEIVED and BIRTH_DATE_CONFIRMED branches must both still point to cardSerialAuthenticationFragment.

Other files use the same dollar form and also need converting. The ones already in this sweep cover drawables, layouts, ids and strings. I still need to search the whole project for any remaining import of mob.banking.android.R$ or any inline R$ use, because a single one left behind would keep the build broken. I also need to check that none of the touched files already declares something else named R that would clash with the new import.

The main test is that the project compiles cleanly with no R$ references left anywhere. Beyond that, a unit or instrumentation test of the handler should check the mapping from state to destination. It should cover START, SHAHKAR_CONFIRMED, BIRTH_DATE_CONFIRMED, IMAGE_RECEIVED, the status true and false cases of the video step, and one pending state. For each, it should assert the level and visibility set on the navigation layout, the waiting title where it applies, and that the graph's start destination becomes the expected fragment id. A case with no nav host should confirm the graph is left untouched.